When a user picks a rice texture or rice type, the tip text shown describes a different option. Choosing "适中" shows the tip for soft rice, "软糯" shows the medium tip, and two of the rice types show each other's descriptions. Each option should show its own tip.

The tip arrays are meant to be read in parallel with the name arrays by index. rice_texture is ordered "适中", "软糯", "嚼劲", "锅巴". But rice_texture_tip starts with the soft-and-glutinous tip followed by the "软硬适中" tip, so the first two entries are swapped. rice_type_tip has the same kind of fault: index 1 holds the fragrant-rice text and index 2 holds the indica ("籼米") text. I still need to check the rice_type array itself, but it probably lists indica second and fragrant rice third. The last entries of both tip arrays already line up.

I'll reorder the tip arrays instead of the name arrays. The name indices are probably tied to selection state or values sent to the cooker elsewhere, so moving them could change behaviour beyond the displayed text. Array lengths stay at four, so nothing indexing them should break. A test should check that, for every index, the tip's wording matches its name in both the texture pair and the type pair.